The item renderers in the preference classes name the int parameters of `createView` and `bindView` inconsistently and misleadingly. They use `layoutId`, `layoutVersion` and `viewType`, although the base renderer contract now passes flags and a state. The names should match the contract so readers don't misread what arrives.

Today `EntryItemRenderer` in this list-description preference overrides `createView` with a trailing int called `layoutId`. It overrides `bindView` with trailing ints called `layoutId` and `layoutVersion`. Neither method reads those values: the layout comes from `LayoutIds.list_item_2_single_choice`, and binding only fills the title and summary views. The names are therefore not a runtime bug, but they suggest a layout id is passed in when the renderer contract probably now supplies flags and a per-item state. Sibling renderers, the multi-select one and the image one, carry the same stale names (`viewType`, `layoutId`, `layoutVersion`).

I'm renaming the parameters to `flags` in `createView` and to `state, flags` in `bindView`, and doing the same across the sibling renderers, rather than adding comments or leaving each class with its own naming. Java overriding ignores parameter names, so behavior is unchanged. The bodies don't touch these arguments, so no logic moves. No behavioral test is needed beyond confirming the classes still compile against `BaseItemRenderer`. It's still worth checking whether other renderers elsewhere in the project keep the old names.